The score label in this level allots "Score:XXXXX".length() characters, 11 in all. The label reads "Score: " with a space, so only four digits fit and any score of 10000 or more overflows it. The label should show five-digit scores in full. The other level classes have the same problem.

Right now mScoreText is built as a ChangeableText with initial text "Score: 0" and a capacity of "Score:XXXXX".length(). That template drops the space that the real label uses. "Score: " takes seven characters, which leaves four for digits, and the comment above the call repeats the four-digit figure. Once the score reaches five digits, the text no longer fits the buffer the ChangeableText set aside. The fix is to size the capacity from the same format the label actually uses, "Score: XXXXX", which gives 12 characters and room for five digits. I also update the comment so it states 12 and five.

A wider hard-coded number would work but would hide where the size comes from. Measuring a template string keeps the intent readable and matches the pattern already used here. The same constructor appears in many level classes, so each one needs the identical edit. In some of those classes mScoreText2 uses the "Score:4600" format with no space, so its existing template already matches and I leave it alone. A test should set a score of 10000 and check that the whole label renders.